The callback that handles the result of a book fetch has a done-action typed as a project-specific completion task. Callers such as the download dialogs already pass plain Runnable callbacks. That mismatch keeps the handler from fitting into the download flow without adapters. The done-action should accept an ordinary Runnable so the download and open-book path works consistently.

FetchResultHandler keeps an onDone field typed as CompletionTask and takes it in its constructor. In onResult, a false flag shows a notice built from fragment strings and then runs onDone. A true flag goes on to open or download the book. The surrounding download code, BookDownloader.promptDownload and showDownloadDialog, already carries its optional callback as a Runnable. So there is a type mismatch where these meet. I'll change the field, the constructor parameter and the local in onResult to Runnable, and drop the CompletionTask import. Wrapping each Runnable in a CompletionTask adapter at every call site would be the other route, but it only adds indirection.

Other places that construct FetchResultHandler, or read onDone, probably pass or expect CompletionTask today. They still need a look so they hand in a Runnable. Where onDone is invoked, the call should become run(). A null onDone should be handled the same way as before. A test should pin down that a false result shows the notice and then runs the supplied Runnable exactly once.